Tapping a post in the quan search results opens the payment QR code screen instead of the post's detail page. The person's post list has the same wrong routing. A tap on any post row should open that post's detail, using its say id, in both lists. The avatar and single-cover image loading in these adapters also uses an unclear Glide entry point, and it should use the normal request call.

In `SearchQuanListAdapter`, the click handler's `R.id.id_item_view` case calls `Navigator.openPayQrCode(v.getContext(), quan.getSay_id())`. The id passed is right, but the destination is wrong, so the fix is to route to the quan detail navigator method with the same say id. I still need to confirm that method exists in `Navigator` and takes a context and id. `PersonQuanListAdapter` has the identical `openPayQrCode` call on its item view and needs the same fix, so the two lists agree.

The avatar `loadTarget` call and the single-thumbnail `loadImageView` call both pass `Glide.b(context)`, an unclear name, while the surrounding code already uses `SimpleTarget` and `onResourceReady`. I am switching both calls to `Glide.with(context)` so they match the other adapters. Those adapters (`PersonQuanListAdapter`, `QuanDetailHeaderView`, `QuanPraiseAdapter`, `PraiseAdapter`, `QuanCommentAdapter`) are moving to `Glide.with` and the standard target and animation imports in the same pass. This file's imports still need a look so `Glide` resolves.

The placeholders (`ic_avatar` and `color_placeholder_drawable`) and the `avatarSize` square target stay as they are. A test should tap a search row and a person-list row and check that the detail screen opens with that row's say id. It should also check that the avatar and the single cover image still load.